The binding classes in app.binding still look up their variable ids from the old com.sendbird.uikit.BR class. They should use the project's own binding-id source instead, consistently across every binding. Then the bindings no longer depend on that external id class and all agree on which ids they use.

Right now OpenChannelAdminMessageBindingImpl compares the incoming variableId against BR.message in setVariable. It calls setMessage with a cast to AdminMessage when the ids match. It passes BR.message to notifyPropertyChanged after setting the 0x1 dirty bit. BR comes from com.sendbird.uikit, so this class ties its ids to that package. The sibling bindings are moving to net.lanvetec.presentation.common.BindingIds for message, emoji, user, userInfo, selected and enabled. This one has to follow, or callers passing the new ids would get false back from setVariable.

The fix is only a swap of the import plus the two references. The cast, the dirty-bit handling and requestRebind stay as they are. I can't tell from this file whether BindingIds defines message with the same value BR does, so that is worth a look. It would also help to grep for any other BR references that remain. A test should check that setVariable(BindingIds.message, adminMessage) returns true and that an unknown id returns false.